Saving a Gen 1 game whose bag or PC item list is empty writes 0xFF as the item count instead of 0. The count byte should be 0 for an empty list, so saved files carry a real count rather than depending on our own reader mapping 0xFF back to zero.

Right now writeItemList writes the list length as the count byte, except that an empty list gets 0xFF. The comment says the reader turns that back into 0. After the count, every slot up to getCapacity() is filled, using the empty pair past the list length, and then a closing 0xFF is written. So an empty list comes out as 0xFF, then the padding, then the terminator. Any other reader would see a count of 255. The fix is to write the size unchanged, with no special case, and to fix the comment to match. The slot padding and the closing 0xFF stay as they are.

Our own reader probably still maps 0xFF to 0 on load. I need to check it, but leaving that mapping in should not hurt old files. A test should save a game with empty bag and PC lists into a blank save and check that both count bytes are 0.